The My Coupon screen in the personal center module does not build. Its view fields and the exchange button's click handler carry no view ids, so the tab strip, the pager, the coupon code input, the exchange button and the divider are never tied to the layout. Refreshing the coupon lists after an exchange also calls a method the coupon fragments do not offer. I want the screen to compile, bind these views, react to taps on the exchange button, and reload all three coupon lists (usable, used, expired).

Right now MyCouponActivity puts bare @BindView annotations on tabLayout, viewPager, exchangeBtn, couponEt and divider, and a bare @OnClick on onViewClicked. ButterKnife needs an id on each of these, so nothing binds. This is a library module, so the ids in R are probably not compile-time constants and cannot go into an annotation. The usual ButterKnife answer is the generated R2 class. R2 already holds tab_layout, vp and divider, but it lacks coupon_et and exchange_btn, so those two entries have to be generated as well. I could drop ButterKnife and call findViewById with R.id values. But this activity and UnavailableCouponFragment both rely on annotations, so switching style for one screen makes no sense. UnavailableCouponFragment needs the same treatment for its list, refresh layout and empty-state views. Its refresh callbacks should take SmartRefreshLayout's RefreshLayout instead of RefreshHost.

refreshCouponLists calls refreshData() on all three fragments. UnavailableCouponFragment exposes reloadFirstPage(), which is also what its pull-to-refresh handler calls, so the used and expired lists should use that. For the usable list I plan to call reload(), and I still need to confirm that UsableCouponFragment defines it. It is also worth checking whether refreshCouponLists can run before the fragments are created. A test should confirm that the bound views are non-null after binding, that a tap on exchange_btn reaches onViewClicked, and that a refresh reloads each list from its first page.